In the photo dialog, tapping save without the storage-write permission sends the user straight to the app's system settings page, even the first time. The system permission prompt never appears, so the user cannot grant access in place. The first tap should show the normal permission request and save once it is granted. The settings page should only open after the user has chosen "don't ask again".

When WRITE_EXTERNAL_STORAGE is missing, the current branch calls ActivityCompat.shouldShowRequestPermissionRationale first. It opens PermissionUtils.launchAppDetailsSettings whenever that returns false. The existing comment says this is false both on a first request and after "don't ask again", so a user who has never been asked lands in settings and never sees the prompt. The real request through PermissionUtils only runs when the rationale flag is true, which is the narrow case of an earlier plain denial. That ordering is the bug: the rationale flag only tells these cases apart once a request has actually been made.

I'll always issue PermissionUtils.permission(...).request(). onGranted runs action() as before. The rationale check moves into onDenied. Right after a denial, false probably means "don't ask again" (or a policy block), and only then do I launch app settings. A plain denial keeps the flag true, so nothing happens and the user can tap again. Calling the check before the request can't separate first-time from permanently denied, so it has to run after the result. Nothing else needs to change. A test should check that a first tap shows the system prompt, that a grant triggers the save, that a plain denial stays put, and that a denial with "don't ask again" opens settings.